ClientInfo and the other message classes extend a base class named arv and call inherited methods whose names are unrelated to what they do, such as IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. This makes the message code hard to read and review. The message classes should refer to their base class and its helpers by names that say what they do, and behave exactly as they do now.

ClientInfo extends arv and overrides IconCompatParcelizer(int, Object, Object). That method is the per-message dispatcher: it takes the operation code, subtracts one, and switches on it. Code 0 returns the initialized byte, code 3 returns a new instance, and the static arv.IconCompatParcelizer call builds the message info from DEFAULT_INSTANCE and the field table. The static block registers the default instance through MediaBrowserCompatCustomActionResultReceiver, and newBuilder creates a builder through a long name that says nothing about its purpose. None of these names tell a reader what is going on. I am renaming only. I will use GeneratedMessage, dynamicMethod, newMessageInfo, registerDefaultInstance and createBuilder, and keep every argument, constant and branch the same.

This cannot be done in ClientInfo alone. The base class and its methods have to be renamed in the same step, and so does every subclass, because each one overrides the dispatcher. That includes MetricsMessage, PhenotypeConfigs, ProtoFlagList and DefaultTimeoutConfig, which extend arv now. Some classes extend Ou instead, such as ProgressInfo and RequestProto. They call their dispatcher write and have their own helper names, so they move onto GeneratedMessage as well. The part to watch is the override. A subclass method left with its old name no longer overrides anything, and its @Override annotation would stop that class from compiling. A test should check that building, setting fields on and parsing a ClientInfo still works.